Several SDK entry points misbehave. submitExtraData shows "请先登录" when nobody is logged in but still goes on to submit. parseAuthResult checks the wrong argument before using the callback. The request wrapper silently drops every non-zero result, so callers never hear about failures and can hang.

In submitExtraData the empty-openId branch only shows a Toast and falls through, so the data still goes out without a login. It should return false right there. In parseAuthResult the early return tests str, yet the method then calls requestCallBack, which is never checked. A null callback is the real hazard, so the guard should test requestCallBack. A null str will then reach JsonUtils.resultMessage, and I still need to check how that handles null.

The request wrapper forwards to callBack only when errorCode is 0, so failures vanish. I will keep the null check on callBack and forward every errorCode unchanged. Callers must then cope with error results and possibly a null JSONObject. The invoke callback in HWGameActivity calls data.toString() in its log line before its errorCode check, so that has to change too, and other callers of request probably need the same look. Tests should pin three things: a failing request reaches the callback with its code, a null callback in parseAuthResult does not crash, and submitExtraData returns false without an openId.